When a connection attempt times out on its second port, the app shows "Connection error" and "Not connected". Internally, though, the VPN is not treated as off, so network protection fails to reconnect when the user later lands on an untrusted Wi‑Fi. After this kind of timeout, network protection should behave exactly as it does after a normal disconnect.

In BaseVpnBehavior, onTimeOut first retries on the next port of the protocol's list. On the second timeout (isLastTry) it only calls stop(). That ends the attempt and puts the connect screen into the error state, but it never tells behaviourListener that the app has disconnected. The component that decides whether network protection may start the VPN probably still thinks a connection is wanted or in progress. An untrusted network then does not trigger a new connection. The fix I'll make is to call behaviourListener.disconnect() before stop(), so the timeout follows the same path as a user-initiated disconnect instead of adding a special case in network protection. I'll also reword the javadoc to say the app ends the connection.

The existing timeout test in ConnectJobsTest already reaches "Not connected" with the "Connection error" dialogue. I'll extend it to grant location permission, give an empty scan result, and go to Settings → network protection. There it will switch Wi‑Fi protection on and mark the default network as untrusted. Then it returns to connectFragment and asserts that the status becomes "Connecting".